The version lookup in DeviceInfo does not do what its own comment says. The comment states that the "1.0.0" default applies only when the package lookup fails. In practice the default also survives when the lookup succeeds but reports no versionName. The package-scanning helpers also quietly step over any entry without applicationInfo, so odd data never surfaces. I want the version to come straight from the package manager whenever the lookup succeeds. I want the scanning loops to use each package's applicationInfo directly, so results reflect what the framework reports rather than being silently filtered.

At present the version block calls getPackageInfo for mContext's own package. It then assigns info.versionName with an Elvis fallback to the existing version, so a null versionName keeps the "1.0.0" default. The comment right above it claims the default applies only when the lookup fails, that is, when the NameNotFoundException is caught. The code and the comment disagree. Each package-scanning loop also binds appInfo with "?: continue", so any PackageInfo without applicationInfo is dropped before the FLAG_SYSTEM test. That test keeps packages whose system bit is clear. The loops that use it fill the installTime map and the app list, match a label against "爱乐宝", return a package name for a label, and check whether a name is installed.

I plan to assign versionName directly, so a successful lookup always decides the value and only the catch path leaves the default. That matches the comment, which is why I'm changing the code and not rewording the comment. I still need to check how version is declared. If it is a non-null String, the direct assignment may need the field widened or the SDK's nullability handled, depending on the compile SDK. Callers of the version getter would then possibly see null and should be checked.

For the loops, I'm binding appInfo straight to pinfo.applicationInfo and dropping the skip. In the install-time loop the label will be read through pinfo.applicationInfo, which is the same object as appInfo, so behaviour there is unchanged. The edge case is a package that really has no applicationInfo. It would now throw when flags is read rather than being skipped. The later helpers appear to sit inside error handling that returns "" or false on failure, judging by their comments, though that needs confirming. The install-time loop may have no such guard, so that path deserves a look. I'm not adding a different filter, because the point is to stop hiding entries, and a filter in another form would do the same thing.

Tests should pin down several things. A successful lookup with a real versionName yields that value. A NameNotFoundException leaves "1.0.0". The user-app filter still includes packages with the system bit clear and excludes those with it set. The label lookups still return "" or false when nothing matches. Tests should also record what happens when applicationInfo is null for one entry, so that behaviour is explicit and not accidental.